The reader's bookshelf toggle does not compile against the current ReaderViewModel, because `isInBookshelf` is now a property and not a function. Fallback paths must report the current shelf state correctly, so the menu overlay can show failures and refresh its bookshelf state.

`toggleBookshelfResult` is a suspend extension on ReaderViewModel. It posts the bookshelf request and returns a Triple of success, message and resulting shelf state. On a null response ("网络错误") and on a non-zero code, it falls back to `isInBookshelf()`, calling it as a function. The overlay already reads `viewModel.isInBookshelf` as a value and keys a LaunchedEffect on it. So the view model now exposes it as a property, and these two call sites no longer fit. The fix is to read the property directly at both fallbacks.

I keep the fallback semantics as they are. A failed request reports the unchanged current state, and a success reports `is_in_bookshelf == 1` from `data`. The callers change alongside. The overlay's `toggleBookshelf` callback now gets (ok, message), toasts on failure, and re-reads `viewModel.isInBookshelf`. `isCurrentArticleCached` becomes a property read too. A test should check that a network failure and a non-zero code each return false with the prior shelf state.